The about dialog code, and similar spots elsewhere in the app, still carry explicit casts that the compiler and lint flag as redundant, for example on `findViewById` results. This clutters the code and buries real warnings. Drop these redundant casts without changing behavior.

In `onCreateDialog`, the `TextView` local variables for `appVersion`, `appCommitHash` and `openSourceLicenses` are each cast explicitly after `aboutDialogView.findViewById`. I believe `findViewById` is generic in recent SDKs and infers the type from the assignment target, which is why lint calls these casts redundant. Removing them should leave the bytecode and runtime behavior unchanged. If an id ever pointed at a non-`TextView` view, it would probably still fail at runtime as before, just at the inferred cast. The comment saying `openSourceLicenses` is not null-checked still holds.

I am handling the related warnings in the same pass. The `readParcelable` cast in `DiscoveredPrinterConnMgr.readFromParcel` is flagged as redundant and goes. So does the `(UsbConnection)` cast on the argument to `Field.get` in `ConnectionHandler`, since `Field.get` takes an `Object`. The `(UsbDevice)` cast on its result stays because that one is needed. A new test adds little here. What matters is that the project compiles and the about dialog still shows the version, the commit hash and the clickable licenses link.